The shop-table view models still use the old table model API: the `ShopTableModel` type and its `areaList()` method, plus an `OrderRepository` imported from the core package. The table layer is being renamed to a repository, so these callers need to move to `ShopTableRepository` and its area-listing method, and import `OrderRepository` from `app.vip.model`. Behaviour has to stay the same. The "all areas" entry must still come first, and table-selection callbacks must still receive the repository. This keeps the codebase on a single, consistently named data-access API.

Today `ShopTableViewModel` takes a `ShopTableModel` in its constructor and stores it in the public `tableModel` field. It also declares `TableSelectListener.onTableSelected` with a `ShopTableModel` parameter. In `refreshAreasAndOrders` it calls `areaList()`, inserts `allArea` at index 0 and posts the result to `areaList`. It reads orders through `OrderRepository.getInstance()`, imported from `app.pos.core.mvvm.model`. The table access type is being renamed to `ShopTableRepository`, with method names such as `getTableAreas`, `findTable` and `getMergeRecords`. `OrderRepository` is now imported from `app.vip.model`. This file has to follow both moves, and I am renaming the type rather than wrapping the old one.

This is a straight rename. I keep the field name `tableModel` so the view-model factory and any layouts or fragments that read it keep compiling. The listener interface changes signature, so every implementer has to change with it. `ShopTableOpenViewModel` and `ShopTableInfoStatusLockViewModel` implement it, and `TableStatusSetter.setTableStatus` takes the repository too. `ShopTableSplitMergedSelectViewModel` and `TransferTableAndProductViewModel` also fetch the singleton and call the area method, so they move in the same step. `InjectShopTableModelFactory` probably constructs this view model and still needs a look.

The one subtle edge case is the in-place insert. Because `data.add(0, allArea)` mutates the list, `getTableAreas()` must still return a fresh mutable list, as `areaList()` did. Otherwise the insert either throws or leaks into shared state. A test should check three things. The first entry of `areaList` is `allArea`, followed by the repository's areas. Calling refresh twice does not duplicate the "all" entry. Selecting a table still routes through `TableStatusSetter` with the same repository instance.